ThumbnailPickActivity's static helper that builds one preview page for the pager has a name that doesn't say what it returns or how callers use it. Callers such as ThumbnailPagerAdapter should read clearly, with a helper name that describes its job, so the picker code is easier to follow and maintain.

ThumbnailPagerAdapter.instantiateItem hands off to ThumbnailPickActivity.createPage, passing the activity, the container, the position and the adapter's fixed pageType, and returns whatever that gives back as the pager item. The name "createPage" doesn't say that the result is the item view for a given position. It is part of a wider effort to give the picker's activity helpers descriptive names, alongside getPreviewPager, getPopupWindow and loadFolderFor in sibling classes. So I'm renaming the helper to createItemViewFor. I'm not changing the adapter to build views itself, because that would move logic out of the activity for no gain.

Behaviour must not change. The arguments stay the same and keep their order, and pageType is still passed unchanged. The field's Javadoc mentions the helper by name, so it needs updating too. The activity's declaration has to be renamed to match, and any other callers of createPage still need a look. Compiling is the main check. A pager test that confirms instantiateItem still returns a view for each position would pin down the rename.